The device panels keep the admin password and EP string in memory as plain Strings after decrypting them on each click. Strings cannot be wiped, so the values linger until garbage collection. The login panel also hands the credentials back as a bare String array, and each caller has to know that index 1 is the password and index 2 is the EP string. I want these credentials held in arrays that can be cleared once used, and the login result returned as a named value.

On each click the panel decrypts the stored admin password and EP string into Strings. It copies each one into the device's temporary field only when it is non-null and non-empty, and stores null otherwise. If either value ends up null, it opens PanelDeviceLogin with a Callback<String[],Void>. That callback reads result[1] and result[2], ignores result[0], and then shows PanelDeviceTest. Nothing can blank those String copies afterwards, and the positional array contract is only written down in a comment here and in IpcR8.

I switch the locals to char[], which means decrypt has to return char[]. That change lives on Device and probably still needs a look. Device's setTmpAdminPass and setTmpEpString now take char[] and keep a clone. This lets me clear each local with PasswordUtils.clear right after the if/else without emptying what the device holds. I could skip the clone and keep the caller's array, but then the clear would wipe the device's copy too, so the copy-on-set approach is what makes clearing locally correct. PasswordUtils.clear must accept null, because decrypt can return null. A zero-length array still counts as missing and is stored as null, which keeps the check before the login panel the same. For the callback I replace String[] with a Credentials object read through getPassword() and getEpString(). The magic indices go away, and DeviceLoginPanelParameters has to accept Callback<Credentials,Void>. IpcR8 follows the same pattern and needs the identical edit.

A test should show three things. Clearing the caller's array after calling the setter leaves the device's temporary value intact. An empty or null decrypt result leads to the login card. The login callback passes the password and EP string from Credentials into the device before it opens the test card.